When a conductor checks a passenger ticket or a parcel item in on the point-of-sale app, the server records no position for the check-in. The operator wants to know where each boarding or parcel pickup actually happened. If the device has a GPS fix at check-in, the ticket or parcel item on the server should carry that position as "lat,long" in its checkInLatLong field. Location permission is granted on this path. The app's existing check-in behaviour, including the counts, the success toasts and the luggage prompt, should stay as it is.

Today the passenger and parcel check-in/out screens fetch their counts and post check-ins with the api_token from the "pos_office_preferences" file, but they never read the device position, so checkInLatLong never gets a value from them. The activities are the ones that need to change. When each one is created, right after init(), it should call getCurrentLocation(false), but only if Constant.selfPermissionGranted reports ACCESS_FINE_LOCATION. The position it fetches then rides along with the requests, where the app may use it. I guard on permission rather than asking for it here because these screens should not start a permission prompt in the middle of a check-in. Whatever part builds the request body, which is not part of this test file, still needs a check that it formats the fix as "lat,long".

In this test class I need a way to make the device report a fix. I'll add a static helper, gpsFix. It builds an android.location.Location for GPS_PROVIDER with the given latitude and longitude and the current time, hands it to the shadow LocationManager through simulateLocation, and then idles the main looper so listeners run before the test goes on. Stamping the current time matters. A stale fix could plausibly be rejected if getCurrentLocation checks how old the fix is, though that still needs a look.

Timing is the tricky edge. The fix has to arrive after the check-in activity exists, because that is when it starts listening. It also has to arrive before the QR code is submitted. So in both the passenger and parcel flows I call gpsFix(-1.3, 36.8) right after next() returns the check-in screen. In the passenger flow that also comes before waiting on txt_total_confirm. Another open question is whether the shadow's location delivery reaches a listener registered through whatever API getCurrentLocation uses. If it goes through fused location instead of LocationManager, the helper would not work. I'll probably confirm this when the assertions run.

What the tests should pin down is the exact stored string. In the passenger flow that is "-1.3,36.8" on the first booking's first ticket in server.data, checked after the "Passenger checked in successfully" toast. In the parcel flow it is the same string on objItem's checkInLatLong, alongside the existing checkIn of 1. Checking the exact text also catches mistakes in formatting or in the order of latitude and longitude.